The image loading setup for our custom image view refers to the third-party loader's classes and methods through short, unclear names (f, d_2, e_2, g, h, a()), so nobody can tell what is configured or safely change it. The wiring should use the library's normal public API: callers get a properly typed ImageLoader, with the same behaviour as today (exact scaling, memory caching, our HTTP downloader, slow-network handling), so the code stays readable and maintainable.

Today getImageLoader lazily builds a single loader. It makes default display options through e_2, setting e.EXACTLY and one more flag I read as in-memory caching, probably. It builds a configuration through h with those options and a new HttpImageDownloader using 10000 ms connect and read timeouts. Then it takes the shared instance from f.a(), initialises it, and switches on what is probably slow-network handling. The behaviour is fine. The trouble is that every type and call is an opaque letter, so the intent is hidden and any library upgrade is guesswork. I keep the same structure and map each step to its named counterpart: DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true) and build(); ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and imageDownloader; and ImageLoader.getInstance(), init and handleSlowNetwork(true). I am not redesigning it into a non-static provider. The lazy singleton stays, and the context from later calls is still ignored.

This can't land alone. The return type changes, so CustomImageView must call displayImage instead of a. HttpImageDownloader must extend BaseImageDownloader and override getStreamFromNetwork(imageUri, extra) instead of a(imageUri), or it no longer compiles. Other call sites still need a look. A test should check that repeated calls return the same instance, that the defaults use EXACTLY scaling with memory caching, and that loading goes through HttpImageDownloader.